The map screen for picking an address misbehaves in two ways. When the user already has a stored location, the map still starts automatic locating and centres on the city, not on that location. The search box and pin ignore it too. Second, when a city's service area is made of several polygons, a point inside the second or a later polygon can be wrongly rejected as outside the service area. The map should open on the known location with its street filled in, and should accept any point inside any of the city's polygons.

Today `initMap(cityPoint, areaSpec, boundPoint1, boundPoint2)` only checks whether `initialPoint` is already set. If it is not, it attaches a geocode listener built from the area spec, shows `locatingDialog` and starts `locationProvider.startLocating()`, with the map centred on the city point. `currentLocation` is read from the provider in `onCreate`, but this method never uses it. So a user who already has a fix still waits through automatic locating. They also get an empty search box and no address marker, even though the street and address are known.

I will rename the method to `setCityBounds` and take the city name in place of the area spec. At the start it checks `currentLocation.hasLocation()`. If that is true, it builds `initialPoint` from the stored lat and lng. It also puts the street into `searchText` and prepares `addressMarkerOptions` with a title of street, "#", then address. The existing `initialPoint != null` branch then centres the map at zoom 15 on that point, and no locating happens. Without a stored location, the geocode listener becomes a city check keyed on `cityName`. That is probably `CityCheckGeoListener`, which must exist with a constructor taking the activity and a name. Callers of `initMap` need updating, and that still needs a look. The text watcher also becomes `LocationMapSearchWatcher`, and I should confirm that class is in place. I could have kept the old listener and passed both spec and name. But the reverse-geocode result identifies a city, so checking by name is the natural fit.

`isInServiceArea` has a real bug. `serviceAreaPoints` is allocated once, before the loop over the colon-separated polygons. Each polygon's points are then appended to the same list. The first polygon is tested correctly, but the second is tested as the concatenation of polygon one and polygon two, which is a nonsense shape. Points inside later polygons can fail, and the "not in service area" toast fires wrongly. The fix is to allocate a fresh list inside the outer loop, once per polygon, before the inner loop parses the "lng,lat" pairs. I am not changing the early exit on the first matching polygon, and the toast still appears only when none match.

The locating dialog also changes type, from `LocatingDialog` to the same `LoadingDialog` used for saving, with the text "自动定位中...". Tests wait on `locatingDialog.isShowing()`, so the field must be a dialog whose showing state is reliable. Sharing one dialog class removes a duplicate. Any other users of `LocatingDialog` should be checked before it goes.

Tests should cover three things. First, opening the map with a stored location should put the street in the search box and centre on that point, without showing the locating dialog. Second, opening it without a location should show the dialog and start locating, and the dialog should close once a result arrives. Third, `isInServiceArea` with a spec of two polygons should accept a point inside only the second polygon, and reject a point outside both with the toast.